Tag-set items and repeated style fields need to read a property bag and hand back a separate bag holding the same values. Callers also need to ask whether a bag holds anything. Without these, every new record type has to build its own copying and emptiness checks on the bag.

Right now PropertyBag.Values only turns an int into a boxed Integer, and StyleDefaults only hands out a fresh empty bag. The new Item2 keeps whatever bag it parsed, and its value accessor has to give callers a bag they can change without touching the stored one. So I want a Values.copy that builds a new bag and copies the map entries over. The copy is shallow. Nested bags, such as the entries Repeated keeps under keys from 1 up, stay shared, and I should check whether any caller expects a deep copy. I also want StyleDefaults.isPresent, which treats both null and an empty values map as absent, and createDefault, which, like empty, returns a fresh bag.

Tests should pin down a few things. A copy has equal contents. Changing the copy's map leaves the source alone. isPresent is false for null and for a new bag, and true once any key is set.